The public JSON parsing helper in SDKManager is misspelled as "jsonToHaskMap". This is confusing and reads like a typo in the API. Give it a correctly spelled, clear name, and make sure the SDK call path still parses incoming data exactly as before.

The helper is a public static method that takes a JSON string and returns a Map<String, Object>. Its doc comment says malformed JSON gives an empty map while empty input still yields null from Gson. callSDKFunction calls it first and bails out when the result is null or empty. The name "HaskMap" is a typo for "HashMap". I'm renaming it to jsonToMap rather than jsonToHashMap because the return type is declared as Map, not HashMap, so tying the name to the concrete class would mislead. The body and the null/empty contract stay untouched, and so does the guard in callSDKFunction.

Because the method is public, any other caller still using jsonToHaskMap would stop compiling. I still need to search the project, including any native or reflection-based callers that look it up by string name, and update them. A test should confirm that valid JSON round-trips through jsonToMap, that malformed input returns an empty map, and that empty input returns null as documented.